Optional input fields in the ad request player context (playerSizeMode, raidID, videoSessionID) go through an adapter chain that stacks nullability twice. Other input types use the same doubled chain. Every optional field should follow one consistent pattern: an absent value omits the key, Present(null) sends an explicit null, and a present value is sent as-is. The server treats a missing key differently from a null one, so this distinction has to hold.

Today AdRequestPlayerContext_InputAdapter checks each optional field for Optional.Present, writes the name, and serializes the value with NullableStringAdapter.optional(). My understanding is that optional() probably already accounts for a null inside Present. If so, starting from the nullable adapter doubles the nullability, and these fields stop matching the pattern the required fields use with StringAdapter. I plan to build from the non-null base adapter, StringAdapter.optional(), and keep the Optional.Present guard exactly as it is, so Absent still omits the key. I'm not moving to a present-style adapter or dropping the guard, because the guard is what keeps absent and explicit null apart.

The same fix is needed in the other input adapters: Int and Boolean fields switch to IntAdapter and BooleanAdapter, which need new imports. This file also gains an import for AdRequestContentType_ResponseAdapter, which some other field here probably uses; that still needs checking. A test should cover every field in three cases: Absent omits the key, Present(null) writes null, and Present(value) writes the value.